The farm screens need to get at icons and item icons through the game data, and right now they can't. Event frames and tile regions read from game data are never linked once their fields are filled in. Separately, the game data class fails to initialise when its packed name table is blank, which breaks every screen that touches it. The goal is for a blank table to give empty names and empty collections instead of a crash. Frames and regions should be ready to use as soon as they are read, and the farm should be able to draw and look up icons.

At the moment, each loader in GameData reads a frame's label, width and height, or a region's position and size, and appends the object to events or tiles with nothing more done to it. The image cache keys ImageData entries by the string form of a short. A value of -1 in the entry's timing field means the picture has not arrived yet: drawZoneImage skips drawing it and the sweep does not expire it. Any value of zero or more is the last second the entry was used, and getCacheEntry refreshes it on each lookup.

The frame and region objects probably need to set up internal references once their fields are complete, so I will call link() on each right after its last field is read, in all three loaders. That includes both the short-sized and the int-sized frame readers. I still need to check that link() exists on both types and depends only on the fields set before it. The timing field holds both a load marker and a timestamp, so I am renaming it to loadState everywhere in this file. ImageData has to be renamed to match in the same step.

The farm reply handler and its screens expect icon-flavoured entry points. I will add thin delegates instead of copying logic. drawIcon forwards to drawZoneImage, getIcon forwards to getCacheEntry, and getItemIcon forwards to findCharacter. That keeps a single cache and a single lookup path, and the farm code can use names that fit its domain.

The startup failure comes from the decoding loop being an unconditional while (true) that takes substrings of the packed table. When the table is blank, nothing valid can be read and the substring goes out of range. I will make the loop run only while length is positive. If strings is still null after the loop, I will fill decoded with empty strings, assign it to strings, create empty items, events and routes vectors, create an empty cacheEntries table, and set pendingLoads to -1. For this to compile, strings can no longer be final, because it is now assigned on two paths. Resetting the collections only inside that null branch means the normal decoding path keeps whatever it sets up itself.

Tests should cover several things. First, a blank table must let the class load, give empty names, and leave the collections present and empty. Second, a non-blank table must still decode as it does now. Third, a frame or region read from a blob must come back linked. Finally, an entry with loadState -1 must not be drawn or expired, while getCacheEntry on a loaded entry must refresh its loadState.